Tests that need to check what the app wrote to the fake backend currently go through ReportsHost.read, a helper that belongs to the reports test area. The journal form tests and the share-report tests do this. New tests in other areas, such as documents and projects, need the same kind of lookup too. Having them all depend on a reports-specific host is awkward and misleading. The way to read a stored value by path should live with the general test host the suites already share, so every area reads data the same way.

In JournalDMFormTest, the stored helper sorts one field across the children of a path. The task-popup check asserts nothing is written when the description is empty. The signature check waits until a sign appears under the signs path and then reads its description. All three read data through ReportsHost.read, even though the same test already uses AppHost for waitFor and for launching and following activities. ShareReportTest mixes the two hosts the same way. It reads projects_hierarchy and projects_shared entries through ReportsHost, and waitFor and launch go through AppHost.

My fix is to make AppHost offer read(path) and point every caller at it. I don't want to copy the method into each suite, and I don't want the new documents and projects tests importing a reports helper. The behaviour has to stay the same. Callers rely on a missing path coming back as null: the empty-task check, the not-yet-signed popup, and the share-removed assertions all pass assertNull on it. They also rely on a node with children coming back as a Map of Maps, because stored casts it and iterates values(). Whether ReportsHost.read should stay, perhaps delegating to AppHost.read, depends on what else still calls it. I still need to look for other users.

Some ReportsHost calls have nothing to do with data: shown and dialogWith in ShareReportTest are about UI. Those stay where they are. Only data reads move. The existing assertions are enough to check the move. The null checks pin down the absent-path behaviour, and the sign's description and the sharing flags pin down the nested-map shape, so any drift in the relocated read shows up there.